The non-snooze branch of DeferredInvoker2 casts its stored arguments to the opaque types v1_2 and j0_2. This hides what they are, namely window insets and a shape. Those casts should use the real Compose types so the call site is readable and type-checks against the real signatures.

DeferredInvoker2 keeps the arguments for one deferred call. Kind 0 goes to UiHelpersKt.SnoozeOption. Every other kind reads this.first as the receiver and this.second as the shape, but it casts them to v1_2 and j0_2. Those names say nothing about what the values are. From how they are used, one is a receiver holding window insets and the other is a shape, so the fitting types are androidx.compose.foundation.layout.WindowInsets and androidx.compose.ui.graphics.Shape. I'm swapping the casts and imports for those, dropping the now-unused o1.j0_2 and v.v1_2 imports, and tidying the import order.

The runtime behaviour only holds if the objects stored in first and second really are instances of those Compose types. Otherwise the casts fail with a ClassCastException. So I still need to check who builds DeferredInvoker2 and what the called helper expects. That helper probably has to change alongside this so its parameter types match. A test should run a non-zero kind with real insets and a real shape and confirm the call goes through without a cast failure.